On the wholesellers screen, accepting or rejecting a request shows a progress dialog while the call runs. Today the dialog is closed separately inside every outcome of the response handling: success, "Something went wrong", a parse exception, an unsuccessful body, and a non-2xx status. Any path that misses its own dismissal, such as a failure before the per-branch handling, can leave the spinner stuck and block the screen. Once a response arrives, the dialog should always close, whatever the outcome, and accept and reject should behave the same way.

Both the reject and the accept callbacks have the same shape in onResponse. They return early if getActivity() is null, then branch on response.isSuccessful(). Inside that they build an ApiResponse, parse a JSON body in a try block, and check for responseCode 200 with a msg containing "Data updated". Every leaf of that tree calls progressDialog.dismiss() before it shows a Toast and calls onResume(), or calls showError on ParentClass. That makes five copies per callback, ten in total. Anything that runs before the try, or any new branch someone adds later, has to remember its own dismissal. If it forgets, the dialog stays on screen.

The fix I want is one dismissal per callback, placed straight after the getActivity() null guard and before any branching. Once a response has arrived, the dialog is no longer useful whatever the body says, so closing it first is correct. Every later path then only has to deal with its own feedback. I'm choosing this over wrapping everything in a try/finally. A finally would also cover unexpected throws, but it would run after onResume() has started the refresh, and it adds nesting. Dismissing at the top is simpler and covers the same paths. After that, I remove the per-branch dismiss calls, since dismissing a dialog that is already gone is pointless.

The ordering still holds. The dialog already closed before the Toast and onResume() in the success branch, and before showError in the error branches, so the user sees no difference on those paths. The early return when getActivity() is null still skips the dismissal, exactly as it does now. I'm leaving that alone here. The onFailure handlers for both calls still need a look to confirm they close the dialog too.

A test should drive each callback with a successful "Data updated" response, a 200 with a different msg, a malformed body that throws while parsing, an unsuccessful body, and a non-2xx code. In every case it should assert that the progress dialog is no longer showing, and that the Toast or the error is still shown as before.